The Room entity for the Download table is called AssignmentStatus, even though its rows hold every kind of download: class materials, other materials and documents. The name misleads anyone reading the DAO, the download service, the view models and the tests. The entity class should carry a name that matches the table and what it stores. Behaviour, the table name and the status values must not change.

The entity is declared with tableName "Download" and has roll, name, srcURL, destPath, status and type fields. Its class name, AssignmentStatus, does not fit that. ClassMaterialSheetViewModel even notes that class materials "reuse the AssignmentStatus row type", and DownloadDao, DownloadService, DownloadStateObserver and the tests all pass it around as "the download". The fix is a plain class rename to Download in room.entity. I am not adding an alias or a subclass, because that would keep two names for one row type. The table name, the unique index and the constructor signature stay the same, so the Room schema should not change and no migration should be needed. I should still check that the generated schema really is unchanged.

Every importer has to change: the DAO signatures (getNextQueued, observeByUrl, getByUrl, insert), the service's nextQueued, the observers and sheets, the support helper Downloads.entry, and the tests that build rows. In ClassMaterialTest, both inserted rows become Download instances. The test should still show that the found URL ends with status 1 and the missing one with status 2 after the service runs, which confirms the rename leaves the download behaviour as it was.